The verification-code countdown in LoginActivity keeps its remaining time in a static field named just `x`. The name says nothing about what the field holds, so the handler tick, the reset in initWindow and the resume check in onResume are hard to follow. The field should carry a name that states its meaning, the remaining seconds of the 60-second wait. This should match the other screens that run the same countdown, so that they read alike. The behaviour must not change.

In LoginActivity the static `x` holds the seconds still to wait before another code can be requested. On every handler tick it is recomputed from the clock as COUNTDOWN_COUNT minus the whole seconds elapsed since GET_CODE_TIME. While it is above zero the button shows it followed by "秒", turns grey, stays disabled and schedules the next tick a second later. Otherwise it is clamped to 0 and the button goes back to "验证", blue and enabled. initWindow zeroes it. onResume calls startCountdown(COUNTDOWN_COUNT - x) when it is positive, which resumes a countdown left running by an earlier instance. A one-letter name for state that outlives the activity is the whole problem. The logic is fine.

I am renaming the field to `secondsLeft`, because that is exactly what it holds. FindPasswordActivity, VerifyPhoneActivity, ResetPasswordActivity and PhoneRelatedActivity get the same rename, so all five screens share one vocabulary, and their comments that mention `x` are updated too. The shared countdown could be pulled into a helper, since the copies are nearly identical, but that changes structure and behaviour risk for no immediate gain. Here I only want the rename.

Every use in this file has to change together: the declaration, the tick computation, the comparison, the button text, the else-branch clamp, the reset in initWindow and the onResume check and argument. Missing any of them would not compile, so the compiler catches omissions. The field is private, so no outside code refers to it, though a quick search for stray references in the other screens is still worthwhile. Testing is about preserving behaviour. After requesting a code, the button should count down from 60, re-enable at zero, and resume correctly when the screen is left and returned to mid-countdown.